When the Near You screen is recreated, for example after rotation or after the process is restored, and the list is shown again, a second CategoryFilterFragment is stacked on top of the restored one in the container. The result is two overlapping lists. The screen should keep the list that already exists and show only one, while still logging an impression on each show.

Right now showNearYouFragment always builds a fresh CategoryFilterFragment and adds it to fl_container, and allowStateLoss is true. After the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Calling the method again then adds a second one on top. That is the stacking the doc comment warns about. VerifiedActivity follows the same pattern and has the same problem, so I'll fix both the same way.

Using replace instead of add would remove the duplicate, but it would also throw away the restored fragment and its state. So I'll look up the current fragment with findFragmentById, reuse it when it is a CategoryFilterFragment, and commit an add only when it is not already added. The reused instance still needs its arguments and pendingCallback set, because pendingCallback is probably not restored with the fragment and has to point to the new activity. The impression event should still fire on every call. A test should recreate the activity, call the method, and check that the container holds exactly one fragment with the callback attached.